The feedback screens branch on bare integers for message types and error codes: 11 for a failed query, 10 for success, 19 for a server error. The comments have to explain what each number means. The checks should read by meaning so they are easy to follow and cannot drift from the values the feedback thread and the network error utilities actually use. Behaviour must stay exactly the same.

In MyFeedbackFragment.handleMsg, once the request id matches, a message with what == 11 is treated as an error. If arg1 is not 19, or mData is empty, it shows a toast built from NetworkErrorUtils.getErrorMessageId(msg.arg1). Otherwise it only logs. A comment explains the 11, and another refers to code 19. BuzzFeedbackFragment does the same with 10 for success. These literals only work as long as they happen to match what FeedbackThread sends and what NetworkErrorUtils defines. I want to compare against FeedbackThread.MSG_ERROR and NetworkErrorUtils.ERROR_SERVER here, and FeedbackThread.MSG_SUCCESS in the Kotlin fragment, which also needs a new import.

I also need to confirm that those constants exist with values 11, 10 and 19. If they don't, I add them. This keeps behaviour the same, including the condition: a server error on a non-empty list is only logged, and every other case toasts. A test should pin that down. It should check that an error message with ERROR_SERVER and existing data does not toast, that the same error with empty data toasts, and that MSG_SUCCESS still sets result 10001 and finishes the activity.